The multi-choice "select option" dialog in the worksheet job details edit screen casts its item list to a nullable CharSequence array before handing it to the dialog builder. The cast is redundant and causes a compiler warning. The call should be clean, with unchanged dialog behaviour.

When building the multi-choice dialog, the fragment passes `listItems` to `setMultiChoiceItems` with an explicit `as Array<out CharSequence>?`, together with `selectedOption` and an anonymous `OnMultiChoiceClickListener` that adds the clicked position to `selectedPositions` when it is checked. The Kotlin compiler probably flags this cast as having no effect. That would mean `listItems` is already typed as an array of a CharSequence subtype, most likely an `Array<String>`. Arrays in Kotlin are invariant, but the `out` projection accepts a String array directly, so the cast adds nothing.

My fix is to pass `listItems` straight through. I'm not adding a conversion or changing how the list is built, because the checkbox labels, the `selectedOption` checked state and the listener logic should stay exactly as they are. Before dropping the cast I still need to confirm where `listItems` is declared and that its type really is assignable. If it were some other type, removing the cast would turn a cast that could fail at runtime into a compile error. A check that the dialog still lists the same options and records toggled positions would cover this.